Several job tests need to read back what the app sent to the tracking endpoint, and each does it differently. One test has its own private helper for this, and another repeats an inline loop. The lookup should work the same way in every test and live in one shared place, so new tracking tests don't copy it again. The app-start broadcast test should also check a simpler event.

In AnalyticsJobsTest, the private sentData(key) walks every request the StandInServer recorded on "/libtrc/tr5". It parses each "data" query parameter as a JSONObject and keeps the last one that has the key. A JSONException is rethrown as an AssertionError. AppStartJobsTest does almost the same thing inline, but it has no try/catch, and its wait uses a raw contains() on the data string instead of a parsed key check. The two can drift apart. I'll move the lookup into AppRun, which already holds shared helpers like waitFor and idle, as a public static tracked(server, key) with the same last-match semantics. Then AnalyticsJobsTest can drop its helper and its JSONObject import, and it will call AppRun.tracked both in the waitFor and in the assertion.

AppRun needs imports for JSONObject, JSONException and StandInServer. Returning null when nothing matches keeps the existing waitFor idiom (tracked(...) != null) unchanged. Throwing on malformed data still fails loudly instead of skipping the request. In AppStartJobsTest I'm also switching the broadcast to a DismissedEvent with placement "scheduled" and dropping the response_item_count extra. The test should still pin down that the user property simCountry "US" and the event property placement come through in the tracked data.